The local variable that holds the HumeSDK channel version in the header-building code of EyuHeader is misspelled as "eyuChannelserion", which makes the code harder to read and search. Give it a correctly spelled name without changing which headers are sent or what values they carry.

Right now the method reads the channel through HumeSDK.getChannel(context) and the version through HumeSDK.getVersion(). It keeps the version in a local called eyuChannelserion. That name is a garbled form of "channel version" and sits beside the correctly named eyuChannel, so anyone grepping for "version" misses it. I am renaming it to eyuChannelVersion everywhere it appears: the declaration, the assignment in the try, the reset to "" in both the Exception and NoClassDefFoundError catches, and the null check that feeds the toutiao_channel_version header.

This is purely a rename of a method-local variable, so nothing outside the method can refer to it. The header keys, the fallback to "" when HumeSDK throws or is missing, and the rule that keeps an already-read channel when only getVersion fails all stay as they are. I'm leaving the catch structure alone and not merging the two catches, because that is a separate concern. A test only needs to confirm that toutiao_channel and toutiao_channel_version carry the same values as before, including "" when HumeSDK is absent.